There is a need for a test that drives stories, dreams and comments through the UGC provider for a phone-signed-in user. It should locate visible text in a view tree and capture screenshots the same way the feed home test does. Today those helpers are only reachable inside the feed package, so the UGC test cannot reuse them.

FeedHomeTest already has two static helpers. `find(View, String)` walks a view tree and returns the first `TextView` that is shown and whose text contains the given part. `screen(View, String)` draws the root into an ARGB_8888 bitmap over a white background. Both have package-private access. The new UgcJobsTest lives in `com.ixlefen.dreamer.ugc` and wants to static-import them from `com.ixlefen.dreamer.feed`, and that import cannot compile while they stay package-private.

I could copy the two methods into the UGC test, or move them to a shared test utility class. Copying would duplicate the view-walking and screenshot logic, and the two copies would drift. Moving them is a bigger refactor than I need right now. The new test already static-imports `waitFor` from ChatWithCharacterTest the same way. So the smallest consistent step is to make `find` and `screen` public and change nothing else.

Their behaviour stays exactly the same, so FeedHomeTest's own use of them is unaffected. The check that matters is that UgcJobsTest compiles and that its lookups and screenshots behave as they do in the feed test.